The VIP exit dialog's 24-hour countdown does not work: the dialog calls the shared countdown timer through an accessor and argument names the timer does not offer. The dialog should start the countdown, show it ticking, and close itself when it ends.

Right now the dialog gets the timer with CountdownTimer.getInstance(). The timer's companion only has a nullable `instance` property, so that call does not resolve from Kotlin. The named arguments seconds, onFinished and onTick also do not match startTimer, whose parameters are max, timerFinish and timerStep. I will adapt the callers to the timer's existing API rather than add a getInstance() wrapper or rename its parameters, which would mean touching every other caller.

Switching to `instance!!` only works if the property is never null. Today it starts out null, so I will give it a default CountdownTimer() value in the companion. UnlockDialogConfigurer has the same problem: it calls getInstance()!! and invokes the timer directly as timer(5, …). I will change it to call startTimer explicitly.

The value 86399 stays, which keeps the displayed hours below 24. A test should open the dialog and check that no exception is thrown and countdownJob is set. It should also drive the timer to the end and check that CloseClickAction dismisses the dialog.